When a WeChat user links a phone number (the SET_INFO page), the next step skips checking the SMS code. It goes straight to the registered-or-not check and then merges or binds. The WeChat openid also seems to arrive empty. Every mode should verify the SMS code first. SET_INFO should then merge or bind using the real openid, so that no one can attach a number they don't control.

Today the next_step click branches. For SET_INFO it calls checkRegisterOrNot directly, and every other pageType goes through checkRegisterMobile, which verifies the SMS code. So in SET_INFO the code typed into et_login_password is never checked. Separately, when checkRegisterMobile succeeds with status 1, the SET_INFO branch of its switch calls weChatSetInfo and binds outright, without asking whether the number already has an account. That path is unreachable now anyway, since SET_INFO never enters checkRegisterMobile. The fix is to make the next_step handler always call checkRegisterMobile, and have its SET_INFO case call checkRegisterOrNot. That keeps the merge-or-bind decision, and it runs only after the code is accepted. I'll update the comment there to say so. I prefer this to adding a second SMS check inside checkRegisterOrNot, because the existing switch already sequences per-mode follow-ups. REGISTER and FORGET_PASSWORD keep opening SetPasswordActivity and finishing, and SET_INFO keeps the screen open.

The openid is read with the key "openId". It should probably be "openid", to match headimgurl and username, but I still need to confirm what key the starting activity puts. A missing pageType extra still gives -1 and matches no case. A test should open each mode from the login screen, request the SMS, and enter a wrong code. It should show that SET_INFO no longer binds or merges on that code, and that it does so with the right openid after a correct one.